The tests for the current-package screen repeat the same setup by hand: launch the activity, find the list, wait for its rows, then dig into a row and cast views just to read a label. This noise hides what each test checks. I want a short, shared way to get a row and read its text, so tests stay readable and consistent.

Today aTicketIsRaisedAgainstAPackage builds an Intent for ViewCurrentPackageActivity and passes it to Host.launch. It then finds R.id.recycler_view and calls Host.idleUntil until getChildCount() equals 1. Only then does it cast the row's R.id.pkg_name to TextView to compare with "Gold 50". None of that is what the test is about. The same launch-and-wait pattern probably recurs in other list tests, so I want it in one place rather than copied.

I'll ask a helper for the row directly, LeadLists.row(packages(1), 0), and read the name with LeadLists.text(row, R.id.pkg_name). Then the TextView import can go. I need to check that packages(n) still waits for exactly n rows, not at least n, or the test quietly gets weaker. The button lookup, its "Request Category Lead Change" label, the click and the check on ShadowDialog.getLatestDialog stay the same. Any other test in this file using the inline pattern probably needs the same conversion.